Fragments built on the base binding fragment must override a getter-style function, getScreenViewModel(), to supply their view model. This is Java-style boilerplate and blocks idiomatic Kotlin, where a subclass could simply declare its view model as an overriding property. Subclasses should expose the screen view model as a Kotlin property. Existing callers that still use the old call style must keep compiling.

Today the base fragment declares an abstract function returning AppBaseViewModel. It calls that function three times while setting up observers, for loadingLiveData, errorLiveData and stateLiveData. Most subclasses override it with a short function that returns their own viewModel. FirstOnboardingFragment even keeps a private screenViewModel delegate and wraps it in that override. Turning the abstract member into an abstract val screenViewModel lets such a fragment declare `override val screenViewModel by viewModelLazy` directly. The others can use a custom getter. I keep getters instead of stored values because many subclasses obtain viewModel through lazy delegates, and an eager initializer could run before those are ready. Covariant narrowing still works on properties, for example MapViewModel, CheckoutViewModel and NewPasswordFlowState.

Every subclass override has to move to the property form. Some call sites elsewhere, such as navigation or test code, still call getScreenViewModel() on a concrete fragment. For FAQsFragment, MapFragment and probably others, a small extension function that returns screenViewModel keeps those sites compiling, with imports added where needed. A test should confirm that the base observers attach to the same instance the subclass exposes, so that loading and StopLoading states still drive the dialog.